The energy recovery startup service builds its shared level state and cancels its scope through project-local wrappers. It should call the standard kotlinx.coroutines entry points directly instead, as the other services are being moved to, so behaviour is uniform and easier to follow.

Right now levelState is created with FlowFactory.create(null), and publicLevelState and startupState wrap that same instance. onDestroy calls CoroutineBuilders.cancelScope(this.scope, null) before super.onDestroy(). These helpers add a layer over the library. They are used the same way in MusicService and AppInstaller, while TripRecorderService and other classes use other short-named helpers. I want each call site to name the real library function: StateFlowKt.MutableStateFlow(null) for the state, and CoroutineScopeKt.cancel(scope, null) for teardown. Once nothing in this file refers to FlowFactory, its import can go.

The order of operations does not change. The state still starts at null, the wrappers still share the one flow, and the scope is still cancelled before the superclass teardown. Other files still call FlowFactory, for example sourceFlow in NetworkDefaults, so the helper class itself stays for now. A test should check that levelState starts null, that publicLevelState and startupState see the same value, and that the scope is cancelled after onDestroy.